The withdraw-tips dialog and similar popups style the status bar (a translucent dim plus a flag) in onCreate by calling a method named openAdPage on an analytics/ad class. The name is misleading, because nothing there opens an ad page. These screens should set their status bar through a proper UI utility whose name says what it does, with the same look as today.

Right now QfqWithdrawTipsDialog.onCreate calls AdUtils.openAdPage(this, false, "#B3000000", true) before setContentView, and that is the only reason it imports analytics.AdUtils. The call exists to tint and dim the status bar. Routing it through an analytics class under an ad-related name hides what it does and ties a plain UI concern to that package. I'm moving the call to StatusBarUtil.setStatusBar in app.util2 with exactly the same arguments, so the colour and both boolean flags reach the system unchanged. I'm assuming the new method is behaviour-identical, and I still need to confirm that.

The same pattern appears in the other reward dialogs, the wallet dialog's guide toggle (#B3000000 and #99000000), the withdraw detail screen and the walk/exercise screens. I'm switching all of them together. The AdUtils import then becomes unused here and can go. A check should confirm that the status bar colour and icon mode look the same after the switch.